The group edit screen is full of bare numbers in its feedback and version checks. Every message shown through the custom snackbar passes -1 as its duration, and the two upload error handlers compare the SDK level against a literal 21. A reader has to know that -1 means a short snackbar and that 21 is Lollipop to understand the code, and a typo would go unnoticed. Please make these call sites say what they mean by using the platform's named values. Behaviour must not change: same messages, same display length, same pre-Lollipop ProtocolException handling.

Right now every message this activity shows through customSnackBar.show has a literal -1 as the second argument. That covers the 404 "Server error!" branches, the "Please check your Internet connection." fallbacks, the failed update, create and post messages, and the form checks for group name, privacy, private access mode and an empty first post. The second argument looks like a Snackbar duration, and -1 is what Snackbar.LENGTH_SHORT is defined as. Separately, the catch blocks in the post-image and cover-image upload paths treat a ProtocolException as a successful upload only when Build.VERSION.SDK_INT is below 21.

Nothing is broken at runtime. The issue is readability. A bare -1 could be read as "no duration", "indefinite" or a sentinel, and Snackbar does use other negative constants, so mixing them up would be easy. The same goes for 21: the comments next to those checks say "below API 21", but the number in the condition depends on the reader remembering which release that is.

I'll replace each -1 with Snackbar.LENGTH_SHORT and each 21 with Build.VERSION_CODES.LOLLIPOP. Because the constant values are the same, the compiled behaviour stays the same and the change is purely for clarity. I'm deliberately not doing anything more. I could add a one-argument overload on the custom snackbar class that defaults to short, or move the repeated message strings into resources. Both would touch other files and alter the API of a shared helper, and neither is needed to make the intent obvious here. I'm also not switching to LENGTH_LONG for the longer messages, because that would change what users see.

The comparison operators have to stay exactly as they are. The SDK checks use a strict less-than, so devices on API 21 and above still report a ProtocolException as a failure, and only older devices count it as success. The surrounding conditions also stay untouched. That includes the instanceof check, the result != null check with its status test in the create path, the 401/404/else branching, and the private-access-mode early return. The 401 branch calls showError(statusCode) and takes no duration, so it doesn't change. The Utils.showErrorToast branches are toasts, not snackbars, so they stay as they are too.

The one thing to confirm is that Snackbar resolves in this file. Since I'm not touching the imports, it probably already comes in through an existing import. I still need to check that it's the same Snackbar class the custom wrapper uses internally, whether from the support library or the material package, so the constant has the value the wrapper expects. Build is already referenced, so VERSION_CODES needs nothing new. I also need to make sure I reach every call site in the file. A leftover -1 would be inconsistent but harmless.

For tests, the real requirement is that behaviour doesn't change. A unit check can assert that Snackbar.LENGTH_SHORT equals -1 and that Build.VERSION_CODES.LOLLIPOP equals 21. That ties the refactor to the old literals. If it can be driven, an instrumentation check should trigger one validation path, such as an empty group name, and confirm that a short snackbar appears with the same text. On the upload side, a test that simulates a ProtocolException should still get success below Lollipop and failure at Lollipop and above.